On the savings dues screen, a list row that gets reused for another account keeps showing the first account's details. An amount typed into it is also saved against that first account. Each row should show and take its own account, so payments reach the right account.

In SavingsTran's adapter, getView fills in a row only when convertView is null. That covers the code, names, SavNos, Amount text, checked state and tags. A recycled row skips all of it and keeps the old account. The Amount TextWatcher's getAdapterPosition also returns the position captured when the row was first built, so edits go to the wrong item. I'll leave listener and watcher setup in the creation branch, so recycled rows don't gain extra watchers. All binding moves after the if/else. I won't capture position in the watcher. It will ask countryList for the index of whatever item currently sits in the Amount tag.

Order matters. setText on Amount fires the watcher, so the tag must point at the new item first. Otherwise the new value is written into the previous item. The checkbox tag must also be refreshed, since its click handler probably reads it. The test should bind position 0, recycle the row for position 1 and check SavNos reads "1002". Then it enters 2500, ticks the box and pays, and checks T2 shows 2500 and MainActivity.PaymentBillNos is "1002".